Several methods in the SDK carry stray numeric suffixes on their names, such as startRxAck2, stopRxAck2, startConfig2, tryStartService2 and tryConnectDevice3. These suffixes mean nothing, do not match what the methods log, and make the code harder to read and search. The methods should go by their plain names, with behaviour unchanged.

In NoPasswordNativeService, startRxAck2 and stopRxAck2 only log, forward to configNative.startRxAck and configNative.stopRxAck, and return the result. Their log messages already say "startRxAck" and "stopRxAck", so the suffix only creates confusion when someone greps or reads a trace. The fix is a pure rename to startRxAck and stopRxAck. I am not adding wrappers or deprecated aliases under the old names, because nothing suggests outside callers depend on them. Bodies, log text and return values all stay exactly as they are.

Every call site has to change with the rename. That means the send path here that handles NoPasswordRxAckReq, and NoPasswordConfigManager's stop path that calls nativeService.stopRxAck. The same cleanup applies to SmartLinkNativeService, SmartSdkManager, CommonUtil's getNetworkType, CloudControlService, and NoumenonControlService, where a comment that names the method also needs updating. Other callers probably exist in files I still need to check, and the compiler will flag any that are missed. Since behaviour does not change, existing tests should pass once they use the new names.